The scanner's result callbacks currently run on whatever thread started the scan, which is a background thread because the scan blocks until every host is probed. Screens that update views in onComplete or onScanSkipped then have to hop back to the UI thread on their own, or they crash. Scan results and skip notices should always arrive on the main thread.

Right now startScan reads the address and netmask from the WifiManager, fans the probes out over a fixed pool of 32 threads, waits up to 10 minutes for the pool to finish, and then calls listener.onComplete directly. If there is no address, or the scan is cancelled or paused, it calls listener.onScanSkipped directly. All of this runs on the thread that called startScan. That thread can't be the UI thread, because the call blocks. So every listener gets called off the main thread. I'd rather fix this once in the scanner than make every caller wrap its callbacks in runOnUiThread. A Handler on Looper.getMainLooper() is enough, and the public API stays the same.

Both exits have to go through the handler. The early skip path needs a post followed by an explicit return, because it can no longer return the listener's result. At the end I collect the found addresses on the worker thread first, since calling get() on the futures must not happen on the main thread. Then I post a runnable that checks isCancelled at delivery time. That way a cancel that arrives after the probes finish but before the main thread runs the runnable still produces onScanSkipped and not stale results. The doc comment should say that results are posted.

A test, probably under Robolectric, should check three things. Neither callback fires until the main looper is idled. Both callbacks run on the main thread. Setting isCancelled after startScan returns but before idling produces onScanSkipped.